When a file opened through a universal link is copied to the temp folder and the copy turns out missing or empty, the handler still offers it for import into the Wahoo Fitness app. The import should fail instead, so users aren't prompted to import a bad file.

Right now processImportFile copies the URI with copyFileToTmpFolder and logs "parseUri bad file" when the result is null, doesn't exist, or has length zero. The logging is the only thing that looks at existence and size, though. The branch that sets _status to IMPORT_FILE checks only that tmpFitFile is non-null, so a missing or empty copy still gets the "Import file into Wahoo Fitness app?" prompt. That is the bug, and the comments around it currently describe it as if it were intended.

My fix is to make the IMPORT_FILE condition require the same things the log check tests: non-null, exists(), and length() > 0. I'll update both comments to match. I could restructure this into an early return inside the logging block, but I'm keeping the change small. The part I still need to check is what happens after the IMPORT_FILE branch, because a missing or empty file now skips it. I have to confirm that path ends in a failed status, probably through setFailedStatus, and doesn't silently do nothing. A test should check four cases: a null copy, a zero-length copy, and a nonexistent copy should each never reach IMPORT_FILE, while a non-empty copy still should.